The confirm dialog's title, message, buttons, listener and callback go by several different names depending on the screen: titleTv/contentTv, title/message, titleText/contentText, onConfirmListener and so on. Screens should all refer to these parts the same way, so the code builds against one dialog class and stays readable.

On this screen, the prompt before moving all task money into the reward balance fills the dialog through titleTv and contentTv. It centres the message, sets the listener to a MoneyWithdrawDialogListener and shows the dialog. Other screens reach the same parts through title/message/confirmButton, titleText/contentText, or onConfirmListener in place of listener. One dialog class cannot satisfy all of those names at once. I am settling on a single set: titleView, messageView, confirmView, cancelView, the listener field, and onDialogChoice for the callback. The View suffix marks these as widgets rather than strings. Picking any one of the existing sets would still leave names like "title" or "message" that read as text.

Here only the two widget references move. The text, the centring and the listener wiring stay the same. MoneyWithdrawDialogListener probably implements the dialog's listener interface, so its callback method needs a look for the onClick to onDialogChoice rename. The real check is a full build. Beyond that, this prompt should still show "提示", keep the two-line message centred, and run the transfer only on confirm.